ModelScreenContent2 still creates its composition coroutine scope and launches its keyed effects through the EffectUtils helpers, not through the standard Compose runtime calls. The wanted result is the standard calls used directly, with the effects keeping the same keys and restart behaviour, so the screen reads like ordinary Compose code.

Right now the composable remembers a CoroutineScope. When the remembered slot is empty it builds one with EffectUtils.createScope(UIGraph.instance, composer) and stores it. It then launches two effects with EffectUtils.launchedEffect: one keyed on route and one keyed on modelName. Their lambdas are cast to a raw Function2, so the compiler cannot check the block's receiver or that it suspends. The comments already say what each key is meant to do. The same move toward standard runtime types is going on elsewhere: PopupLayout is switching from StateObserver to SnapshotStateObserver.

I'll call createCompositionCoroutineScope with the same UIGraph.instance and composer. I'll replace each launchedEffect call with LaunchedEffect(key, block, composer), casting the block to suspend CoroutineScope.() -> Unit. The keys stay route and modelName, and the replace-group structure and remember logic stay as they are. I still need to check that w4 and w5 really are suspend lambdas with a CoroutineScope receiver, because the cast is unchecked and would not fail at runtime. A test should confirm that the route effect restarts when route changes, and that model initialization runs again only when modelName changes.